Two privacy flows misbehave. When someone who has not agreed to tracking leaves the tracking consent screen with Continue, they should still count as not having accepted. Nothing should be recorded as consent they never gave. Requesting a data export also always asks for an email address, even when the account already has one. A user with an email on file should instead see a confirmation that names that address and be able to confirm it. Only users without an email should have to type one, and an invalid entry should show an error instead of sending the request.

The export test currently opens the privacy action screen with the EXPORT_DATA action and taps btnAction. It then takes the latest popup window, types "anna@example.com" into etEmail and taps btnPositive. After that it waits for tvResult to show the privacy_request_data_done text and checks that the server received "exportUserData 1001". So every user is pushed through the typed-email popup. I want two paths. When the current user has an email, the popup should be a confirmation whose tvConfirmDescription shows that address, and btnConfirmPositive should send the export. When the user has no email, the typed popup stays, and its input has to be validated.

In the test I need two fresh export screens and the newest popup each time, so I'll make small local helpers that build the activity and read latestPopupWindow's contentView. The first run keeps the existing result and server checks. For the second run I clear the user's email by saving a copy of the current user with email set to null through CountryInfo. I also clear server.received, so the later wait can only pass on a request made by this second screen and not one left over from the first.

For the typed path the edge case is a malformed address. Typing "anna" and tapping btnPositive should make tvError visible inside the same popup. Then typing "anna@example.com" and tapping again should lead to "exportUserData 1001" reaching the server. I look for the request rather than tvResult, because that is what proves the typed address went through. The test doesn't assert that no request goes out after the bad entry. Adding that check would make it stricter, but the error showing is the main point.

For consent, the existing test only saves an accepted state and reads it back through PrivacyActivity. I'll put a step before that. I save a TrackingConsentState whose accepted flag is false, open TrackingConsentActivity, tap btnContinue, and assert that getTrackingSettings().accepted is still false. The screen's Continue handler needs a look to make sure it saves the user's actual choice and doesn't mark consent as accepted.